Several screens, including the borrowed-books screen in MainLendActivity, pass a bare 0 as the duration argument to Toast.makeText. Android lint flags this because the parameter expects one of the Toast duration constants. The behaviour is right today, but the magic number hides intent and triggers warnings. Every such call should use the named short-duration constant, and the messages should appear exactly as before.

MainLendActivity shows several toasts with a literal 0 as the duration: "请选择要归还的图书" when no book is selected for return, "您没有借阅的书籍哦" when nothing is borrowed, and the server's "msg" string in two error branches. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check that the duration argument is a valid Toast constant. I am not switching these to LENGTH_LONG or moving them into a shared toast helper. That would change how long the messages stay up or add indirection, and this cleanup should be purely mechanical.

The same pattern appears elsewhere, in MineFragment, WuLiuActivity, MineReviewActivity, ChangePwdActivity, EditDataActivity, DepositReturnActivity and ChangePhotoActivity. I am fixing all of them together so the lint warning goes away across the project and not just in one file. One call in DepositReturnActivity splits the makeText call and .show() across two lines, so a plain text search for "0).show()" would miss it and it needs a separate check. There is no logic to test here. A lint pass with no duration warnings, plus a quick manual check that the toasts still appear briefly, is enough.